The members injectors for our fragments and view models implement an interface called `g` from package `b` and expose a method called `a`. Neither name says anything, and other code cannot treat these classes as standard Dagger members injectors. Each class should implement Dagger's members-injector contract under its proper name, with `injectMembers`, so it works with Dagger and reads clearly. Injection behaviour must not change.

At the moment LoyaltyDetailFragmentMembersInjector implements `b.g<LoyaltyDetailFragment>`. Its static `create` returns that type, and its override `a(instance)` delegates to `BaseFragmentMembersInjector.injectViewModelFactory` with a fresh `viewModelFactoryProvider.get()`. The sibling injectors also implement `b.g` and override `a`: the base fragment, offer detail, shopping list, and the receipt, registration, stores and teaser view models. So the fix can't be local. Every one of them has to move to `dagger.MembersInjector`, with `create` returning that type and `a` renamed to `injectMembers`. If only some move, the interface would be split across the codebase. Keeping a thin adapter over `g` is the alternative, but it would leave the unclear name in place for no benefit.

The bodies stay exactly as they are. The loyalty fragment still asks the provider again on each injection, and the static `injectViewModelFactory` helper keeps its signature. Anything that calls `.a(...)` on these injectors, or stores them typed as `g`, probably needs updating too. That still needs a look across the project. A test should show that `create(...).injectMembers(fragment)` sets `viewModelFactory` from the provider and calls `get()` once per injection.